The activity soft-delete by plan instance takes a parameter named `eventId`, but it actually binds to the plan instance local id column. The naming misleads callers and readers, and it sits alongside similar mismatched names in related activity queries. I want the parameter names to say what each argument binds to, with no change in behaviour.

MarkActivitiesDeletedByPlanInstance takes `eventId` and `planInstanceId`. It flags matching rows in "actinst" as deleted with a fresh modified time, where the plan instance id column equals `planInstanceId` or the plan instance local id column equals `eventId`. The inline comment has to explain that `eventId` is really the local id. That comment only exists because the name is wrong. I rename the constructor parameter to `planInstanceLocalId` and reword the comment to match. The where clause and the order of the bound arguments stay as they are: the plan instance id first, then the local id. I keep the `Long` types, so the SQL and the update result do not change.

This is a rename, not a reorder. Callers pass arguments by position, so their ordering still lines up. Any call site that uses the named argument `eventId` would stop compiling, and I still need to check for those. The same cleanup belongs in the future-day delete, where `remoteActivityId`, `clubId` and `planInstanceId` become the plan instance id, the plan instance local id and the day id. It also belongs in CreatePlannedActivitiesForDay, where `planInstanceId`/`planId` become `dayId`/`planDefinitionLocalId`. A test should confirm that a row matching on either column still gets marked deleted, dirty and modified.